The plan instance sync task no longer builds against the updated shared sync code. The success logger has become generic, and the user-details and sync-permission checks are now functions rather than properties. The task should compile again and keep its current behaviour: the same send-then-download order, the same rule for skipping the coach plan download, and the same success and error reporting.

Today `call` builds an `OnSuccessLogTime` without a type argument and reads `userDetails.hasCoachingFeatures` and `syncPermissionInteractor.isFitnessClubAmountEnabled` as properties. It then chains the steps with `Single.concat` and subscribes with `Actions.empty()` as the per-item action. `OnSuccessLogTime` now takes a type parameter; the sibling tasks pass `<Any>`, and the IAB task passes `<Int>`. The two checks have become calls.

Because `concat` mixes a `Single.just(0L)` with the created download and send Singles, inference is probably unreliable. I'll give `concat<Any>` and `OnSuccessLogTime<Any>` explicitly so the completion callback matches the stream's item type. I'll replace `Actions.empty()` with a plain `{ }` lambda, which fits the `Any`-typed stream with no extra typing. A wider type on the logger would only shift the mismatch elsewhere. Behaviour must not change. The coach download is still replaced by 0L when the user has coaching features or the fitness club permission is off. Deletes, new and updated instances still go up before the download, and any error still stops the rest and reaches `OnSyncError`. Tests should pin down that skip rule and that order, and check that the subscriber gets its result only through `onSuccess`.